On the Tamil novena prayers screen, the back arrow, the system back key and the home button each open a fresh Tamil or MainActivity screen and leave the current one alive. Every round trip adds more instances to the task, so pressing back repeatedly walks through old copies. Navigating back or home should return to the existing screen and drop this one from the stack.

Right now backactivity and onBackPressed in tnovenaprayers start Tamil with a plain intent, and mainactivity starts MainActivity the same way. None of them call finish(), and onBackPressed deliberately skips super. Each visit therefore pushes a new Tamil or MainActivity on top while this prayer screen stays underneath, and the stack keeps growing. The other prayer screens, both the Tamil and English ones, share the same pattern and need the same treatment so navigation behaves consistently.

The code itself suggests calling finish() after startActivity. I prefer FLAG_ACTIVITY_CLEAR_TOP, because it also reuses an existing Tamil or MainActivity lower in the task and clears everything above it, not just this one screen. One edge case: without FLAG_ACTIVITY_SINGLE_TOP, clear-top finishes and recreates the target, so it is probably rebuilt and not resumed. If the target is not already in the task, clear-top has nothing to clear, and this screen probably stays underneath the new one. The javadoc comments say the screen stays on the stack and must be updated. A test should open Tamil, then this screen, press back, and check that only one Tamil instance remains. It should check the same for home and MainActivity.